The descriptor-count slider and spinner control has some leftover clutter that makes it harder to maintain. The value 150 is written out literally in several places even though the slider's lower bound constant already holds it, so changing the minimum means hunting down each copy and risking the spinner and slider drifting apart. The constructor also fills a 1024-entry string array that the control never reads, and a few spots use a deprecated Integer constructor or a throwaway local. I want this cleaned up with no change in what the user sees or in how the control behaves.

Right now the constructor builds a String array of 1024 entries holding the numbers as text, and nothing ever reads it. The spinner is created with a SpinnerNumberModel of 150, 150, 1024, and the slider starts at a literal 150 between MIN and MAX. The method that replaces the spinner model also hard-codes 150 as both the initial value and the minimum. MIN is already 150, so every one of those literals is a hidden copy of that constant. If someone raises MIN, the spinner would still accept 150 and start there, and the two widgets would disagree about where the range begins.

My plan is to drop the dead array entirely and replace each literal 150 that stands for the lower bound with MIN. That covers the initial model, the slider's starting value and the replacement model. I am not tying the spinner's top of 1024 to MAX, because the spinner is deliberately allowed to go higher than the slider's 500, so that value stays as it is. I'll update the field comment so it says the spinner shares MIN but has its own maximum. In setValorInicial I'll pass the int straight to setValue and let autoboxing replace the deprecated new Integer. In the slider branch of stateChanged I'll fold the fps local into one call. Both of those behave the same.

The edge cases stay as they were. The replacement model still restarts at the minimum and drops any earlier spinner value. A valor below MIN still makes SpinnerNumberModel throw, and the existing catch still shows the error dialog. The nearby comment that mentions 150 is still numerically right while MIN is 150, though it could be reworded to say MIN. The color chooser panel is getting a similar tidy-up, a local rename only, and it doesn't interact with this class.

A test should check a few things. A fresh control should have both spinner and slider at MIN, and the spinner's maximum should be 1024. After the spinner model is replaced with a valid upper bound, the spinner should sit at MIN. setValorInicial with a value inside the slider range should leave both widgets showing that value.